The notification setup screen uses names that are misspelled, misleading or don't follow Java conventions. The Boolean result flag is called `succes`, and it sits right beside a String field named `Success`. The click listener is named like a type (`SkipButtonClick`). The locals in `initData` are the vague `temp` and `databaseClientDetails`. This makes the success/failure path in the result dialog easy to misread. It also makes the screen inconsistent with the neighbouring setup activities, which are getting the same cleanup. Behaviour, including the text the user sees, should stay exactly the same.

In this activity, `onPostExecute` dismisses the progress dialog and then sets two fields based on whether `item` is null. A Boolean called `succes` gets true or false. A String called `Success` gets "Successfull turn on Notification" or "Fail turn on Notification". Then `showDialog` is called, which puts `Success` plus the item's `CurrentDateTime` into the alert. The OK handler unboxes `succes` to decide whether to start `SetupConnectionActivity`. The two fields differ only in one letter and in case, and the capitalised one is the String. That is exactly the sort of thing that gets a reader to branch on the wrong field. The listener field `SkipButtonClick` is capitalised like a class. In `initData`, `databaseClientDetails` holds what is really a `MapDoLoginClientDetail`, and `temp` holds the `ClientDetails`.

My plan is a rename only. `succes` becomes `success` and `Success` becomes `resultMessage`, so the flag and the message no longer look alike. `SkipButtonClick` becomes `skipButtonClick`. The locals become `mapDoLoginClientDetail` and `clientDetails`, which match the names `SetupConnectionActivity` already uses for the same lookup. I'm deliberately not touching the user-facing strings, even though "Successfull" is misspelled. Fixing it would change visible text, and that belongs in its own change. I'm also leaving `btnSetupNotifycation`, `setUpnotifycationClick` and `ItemAcknowledgementSetNotifycation` alone. The last is a type name that probably appears in other files, and renaming it would spread well beyond this cleanup.

Edge cases should be unaffected. `success` is still assigned on both branches before `showDialog`, so the unboxing in the OK handler still never sees null. The null check on `clientDetails` still guards only the missing-ClientDetails case, and `ClientID` still stays 0 when it is absent. The comment in the OK handler mentions the flag by name, so it needs updating too. Every field rename must reach every use, including the anonymous inner classes. Since these are package-private fields, I still need to check whether anything else in the package refers to `succes` or `Success`.

The matching renames in the sibling activities and the `ItemsFriendAdapter.setData` change go together with this one. A test only needs to confirm that nothing changed. With a non-null reply, the dialog shows the success text and OK opens `SetupConnectionActivity`. With a null reply, it shows the failure text and OK just closes. Skip keeps its current behaviour.